The auth token store calls its null checks and blank-string test through project-local helper classes. Those helpers duplicate what the Kotlin standard library and runtime already provide: a null-check utility, and a blank test that lives oddly under a list-utilities package. Sibling screens and view classes are being moved onto the standard Kotlin equivalents. This store should follow so the codebase uses one consistent set of helpers. Behaviour has to stay the same: a null or blank access token still means logged out, a null token is still rejected before any write, and the parsed expiry still gets its null check.

Right now AuthTokenStore depends on common.NullChecks and strings.ListUtils. When it reads the stored entity, it treats the user as logged in only if accessToken is non-null and not ListUtils.isBlank. After parsing expiry with DateFormats.dateTimeLenientFormatter, it calls NullChecks.checkExpression on the result. saveAuthToken starts with NullChecks.checkParameter on authToken, and setTokenCookie runs the same null-and-blank test on refreshToken. These wrappers only duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other classes in this sweep already call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and StringsKt.isBlank directly, so keeping private copies here just leaves two conventions side by side.

I'll map each call one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same "authToken" name. checkExpression becomes checkNotNullExpressionValue with the same "parse(...)" label. ListUtils.isBlank becomes StringsKt.isBlank. I'll keep the explicit null guard in front of each isBlank call, so the logged-out rule for a null or blank token is unchanged. I'll also keep the order: the parameter check still runs inside saveAuthToken before the try block, so nothing is written for a null argument. I won't introduce a new shared helper, because the goal is to stop maintaining our own. The import block loses NullChecks and ListUtils and gains the two kotlin imports. Whether the old helper classes can be deleted depends on other callers, and that still needs checking across the project.

Edge cases to watch: a whitespace-only access or refresh token must still count as blank, and a null expiry string must still skip parsing entirely. Tests should cover four things. A stored entity with a blank accessToken returns null. saveAuthToken(null) throws before anything is written to the preference key. A blank refreshToken sets no cookie. A valid expiry string round-trips to the same OffsetDateTime.